The firmware-update activity has lint and IDE warnings for dead code. There is a local status that gets a placeholder value and is overwritten at once. There are string buffers in the file-loading path that are never used, and read-length variables that are assigned and never checked. Environment is also referenced by its fully qualified name in one spot. Clean these up so the warnings go away and the code is easier to read, without changing how firmware and config data load or transfer.

In the I2C transfer routine, status is declared as -1 and then assigned the result of the first bulkTransfer on mUsbEndpointOut. The -1 is never read, so I can declare status with that result directly. The same variable is still reused for the later read on mUsbEndpointIn. The check against 64 and the 0x77 return stay exactly as they are.

In the loading method, val (a StringBuffer) and temp (a StringBuilder) are built and never touched, so they go. getExternalStorageState is called through android.os.Environment even though the next line already compares against Environment.MEDIA_MOUNTED unqualified. That means the short name is already in scope, and I'll use it for the call too. In the manual path, fis.read fills mGt9FirmwareData. In the auto path (bottonMode == 3), two raw resources fill mConfigData and mGt9FirmwareData. Each of those stores its byte count in a local (length, lenGt9110h) that nothing reads. I'll drop the locals and keep the read calls, because they do the work of filling the buffers. The counts stay unchecked, as they already are. Validating them would change behaviour and belongs in a separate, deliberate change, not in this cleanup.

Nothing outside these methods depends on the removed names, since all of them are method-local. The same kind of leftover, the unused byFlag copy in DataAnalysis, gets the same treatment there. There is no new behaviour to pin down with a test. The aim is that the file builds cleanly and that a manual update and an auto update with the bundled resources act as they did before.